The request manager's method names don't say what they fetch or check. "Batch" and "page" actually mean the section and the record, and isFreshRecord checks the section's age. Callers keep misreading which guard or freshness check they use. Names should describe the section/record split plainly.

In SearchRequestManager, fetchBatch loads a section and is guarded by fetchingIds. fetchPage loads a record and is guarded by syncingIds. isFreshRecord looks at the section's age against getTimeout, not a record's, and isFresh(sectionId) is the one that checks a record. The presenter reads as if it checks record freshness and then fetches a "page", which is backwards. I rename by what each thing touches: fetchSection/isFetchingSection, fetchRecord/isFetchingRecord/fetchRecordIfStale, and isSectionFresh. I keep the behaviour and guards as they are, and update the field comment and the isFresh javadoc to match.

Every caller has to move with the rename. That includes the presenter's applyState check and its fresh-section path, the manager's own success path, and probably other callers I still need to search for. A compile across the project is the main safety net. Existing tests should keep passing, so only their call names change. The freshness boundary stays pinned: an age shorter than the interval is fresh, an age equal to it is stale, and a missing section or record is never fresh.